The Volley callbacks in FjmmActivity still use generated-looking parameter names: the success listener receives `arg0`, the error listener receives `arg0`, and the private `error` helper takes `arg0` too. This makes the request and error-handling code harder to read, especially in `error`, where `arg0` appears in every `instanceof` branch. Other activities are being tidied the same way, so this screen should match them. The parameters should have names that say what they hold. The screen's behaviour must not change: the same hints, paging and dialog handling.

In FjmmActivity, the JsonObjectRequest's success listener names its JSONObject `arg0`. It uses it only to build the string `sa` that it prints and parses. The error listener names its VolleyError `arg0` too. It stops the refresh or load-more indicator depending on `iPage`, steps `iPage` back in the non-first-page case, hides the dialog and passes the error to the private `error` method. That method logs the error and picks a hint for TimeoutError, ServerError, NetworkError or ParseError, or falls back to the error's `toString()`. Nothing is broken. The names just carry no meaning, and the parallel `error` helpers in YddbActivity and CaidanActivity are getting the same cleanup.

I will call the JSONObject `response` and the VolleyError `volleyError`, both in the listener and in `error`. This matches the sibling activities, so all the helpers read the same. Renaming a parameter in an override does not affect overriding. The only risk is that the new name shadows or clashes with a field or local in the anonymous classes or the enclosing method. I need to check that nothing named `response` or `volleyError` is already declared there, and I need to replace every use so that no stray `arg0` is left to fail compilation. In `error`, `Log.e` dereferences the argument before the `!= null` check. That ordering deserves its own look, but this pass only renames.

No logic changes, so the compiler is the main check. A test worth keeping would pin the behaviour the rename must not disturb. Each Volley error subtype should map to its hint text, and any other error should show its own text. The error path should also stop the right indicator for page 1 versus later pages.